The string catalogue for the shared module has grown: new entries went into the common strings file, including some for client certificates. The typed string accessors have not caught up. They still record the old byte positions and lengths in the packed strings table, so after the new text is inserted, lookups such as `Res.string.pool_backup` or `Res.string.dns_resolve` can land on the wrong text or on garbage. Every key, old and new, should resolve to its own text, and the new keys should be reachable by name.

This file holds one chunk of the common-main string accessors, collected by `_collectCommonMainString13Resources`. Each accessor wraps a `StringResource` that points at a byte offset and length inside `values/strings.commonMain.cvr`, and carries a `ResourceContentHash`. Right now the chunk holds fourteen keys, from `connect_style_bar` through `vault_form_note`. Their offsets, such as 617 for `connect_style_bar` and 2830 for `pool_backup`, describe the strings table as it was before the new entries went in.

The cause is simple. Adding strings to the catalogue shifts every later entry in the packed table and changes how the keys spread across the chunk files. The offsets baked into these accessors are therefore stale. The neighbouring chunks show the size of the drift. `connect_style_bar` now sits at 1054, not 617, and `dns_resolve` at 1837, not 1400. `pool_backup_import_summary` moves from 3099 to 3570, and `pool_drop_slow` from 4003 to 4474. The earlier entries shift by 437 bytes and the later ones by 471, so the insertions happen at more than one place in the alphabet. Patching single offsets by hand is fragile. I would rather bring the whole chunk set back in line with the current table, so that each key's offset, length and hash all agree with the file.

After that, this chunk holds sixteen keys: `cert_client`, `deeplink_add_subscription`, `import_err_ss_plugin`, `logs_source_session`, `pool_backup_import_summary`, `pool_drop_slow`, `pool_title`, `servers_add`, `servers_psiphon_auto`, `settings_dns`, `subs_saved_unreachable`, `tour_groups_body`, `tour_set_routing_title`, `transition_fade`, `update_available_title` and `vault_create`. The fourteen keys that leave, such as `connect_style_bar`, `logs_clear`, `pool_backup` and `pool_quotas`, do not disappear; they move to sibling chunks with new offsets. Where text did not change, the content hash stays the same, so `pool_backup` keeps -292425740 and `connect_style_bar` keeps 179375037. Only the position moves. The collector function has to list exactly the accessors declared in its own file, so its `map.put` calls change to match the new sixteen.

Other things must change with it. Every sibling chunk shifts too, and no key may end up declared twice or dropped between chunks; a duplicate extension property would not compile. Any aggregate collector that calls each chunk's collect function still needs a look, in case the chunk count changed. Calls from the UI that use a key by name keep working as long as the key still exists somewhere, since the accessors are extension properties on `Res.string`. Because the new keys are probably meant for features elsewhere, those call sites should compile against the refreshed accessors.

A few edge cases need care. Strings with non-ASCII text or format arguments, such as `pool_backup_import_summary` or `subs_saved_unreachable`, have byte lengths that differ from their character counts. Their lengths must come straight from the encoded table and not from a guess. The last entries in the table, like `vault_create` at 11577, must not run past the end of the file. Localized variants, if any exist for these keys, would need their own `ResourceItem` entries with qualifiers, and that still needs checking.

A test should resolve every key in the combined map and compare it with the source string text. That check catches any off-by-N offset at once. It should also check that each key from the strings file appears in exactly one chunk, and that the total count of keys matches the source.